The bill inquiry screens reach their layouts, view ids and strings in two different ways. Some go through the hand-kept holder classes in the `mpl.res` package (`Ids`, `Layouts`, `Strings`). Others go through `AppStrings` in the binding package. Neither path uses the module's generated resource class directly, so every new id or string has to be mirrored by hand, and the holders can drift from the real resources.

The other-bill inquiry fragment should get all of its resources straight from the generated class, as its sibling gas, water and electricity fragments are being moved to do. Behaviour on screen must not change.

Today `BillingInquiryOtherFragment` imports `Ids`, `Layouts` and `Strings` from `com.telnono.lib.mpl.res` and uses them everywhere. It inflates `Layouts.fragment_billing_inquiry_other` in `onCreateView` and looks up its views in `initViews` and `hideProgress` through `Ids.*`. Its validation errors, the permission dialog text, the title `Strings.m107`, and the "price … rial" label all come from `Strings.*`. The sibling fragments (`GasBillInquiryFragment`, `WaterBillAddFragment`, `BarghInquiryFragment`) use `AppStrings.Ids` and `AppStrings.Strings` for the same things. Those siblings are moving to `com.telnono.lib.binding.R`, and this fragment should end up in the same place. That leaves one source of truth instead of two parallel sets of holders.

The need is mainly about upkeep. A holder class is a second copy of names the build system already generates. Every addition has to be mirrored by hand, and a stale entry only shows up at runtime. Referring to `R.id`, `R.string` and `R.layout` directly removes that layer.

I could have pointed this fragment at `AppStrings` to match the siblings' old style. That would just swap one holder for another while the rest of the package leaves holders behind. So I go straight to `R`.

The change should be purely mechanical: one import in place of three, and each `Ids.x`, `Strings.x` and `Layouts.x` becomes `R.id.x`, `R.string.x` or `R.layout.x` with the same name. The logic stays as it is:
- `validateInputs` still rejects a bill id shorter than 6.
- It returns true when the payment field's visibility is not 0.
- It still treats an empty payment id, one longer than 13 and one shorter than 6 as errors.
- The price label is still built with `String.format("%s %s %s", ...)`.
- The national-code check keeps its length-10 and remainder rules.

`mTitle.setText(R.string.m107)` relies on the int resource overload of `setText`. That holds only if `Strings.m107` was an int id too, which I need to confirm. If a holder ever carried a resolved `String`, that overload would behave differently.

The main risk is names. Each constant I replace must exist in the binding package's `R` under exactly the same name. The ones to check are:
- ids: `bill_logo`, `txtBillPrice`, `payId`, `submit`, `barcodeReader`, `edtBillId`, `imgClose`, `txtTitle`, `imgHelp`
- strings: `bill_dialog_err_bill_id`, `bill_dialog_err_payment_id`, `service_payment_enter_payment_id`, `price`, `rial`, `permission_error`, `m107`, `error_message_national_code_is_not_correct`
- layout: `fragment_billing_inquiry_other`

I still need to check that these resources are merged into the `com.telnono.lib.binding` namespace and are not only visible under another package's `R`. A missing one fails at compile time, which is what I want. A holder that quietly mapped one name to a differently named resource would, however, change which text or view appears. So I should compare the holder definitions against `R` before trusting the rename.

Beyond this file and the three siblings, other fragments probably still import `mpl.res` holders or `AppStrings`, and they need the same treatment. Once nothing references those holder classes they can likely be deleted, but I'll search for remaining uses first rather than assume.

For tests, an instrumented or Robolectric test should pin down the screen's resource wiring:
- The fragment inflates.
- Every view looked up in `initViews` and `hideProgress` is non-null.
- The title shows the `m107` text.

The validation should also be pinned down:
- A 5-character bill id puts the `bill_dialog_err_bill_id` message on the field.
- An empty payment id, while that field is visible, gets `service_payment_enter_payment_id`.
- A 14-character payment id gets `bill_dialog_err_payment_id`.

Those checks would catch any name that resolves to the wrong resource.